The update screen mixes up which apps are ignored. An app whose version the user chose to ignore lands in the ignored group but is flagged as not ignored. Every app with a pending update is flagged as ignored. Anything that reads that flag, such as the per-app menu offering to ignore or restore an update, therefore acts on the wrong state. Each entry should carry the flag that matches the group it is in. The presenter also has to keep building against the reworked helper, popup and ignore-record APIs that the rest of the app now uses.

When the presenter builds the list, it looks up an ignore record for each available update. If a record exists, it copies the ignore time, puts the entry in ignoredList and sets ignored to false. Otherwise it puts the entry in updateList and sets ignored to true. The grouping is right, but the flag is backwards in both branches. Whatever reads AppUpdateInfo.ignored downstream, probably the adapter or the popup that chooses between ignoring and restoring, sees the opposite of reality. The fix is to swap the two assignments. I keep the branch structure as it is so that the grouping and the timestamp copy behave exactly as before.

The rest of the work is keeping this file in step with API changes elsewhere. The popup listener currently implements an interface named ah.b, imported from androidx.appcompat.widget, and I can't tell what that short name refers to. AuthorPopup's setOnMenuItemClickListener is probably meant to take PopupMenu.OnMenuItemClickListener. I switch the import and the anonymous object to that type and still need to confirm that AuthorPopup extends PopupMenu. The ignore and restore actions build their record with IgnoredVersion.create(appDigest), and these move to IgnoredVersion.fromAppDigest. I should check that this factory exists and produces an equal record, because removeIgnoredApp probably matches on equality. Sibling files drop the .instance hop on DownloadManagerHelper, so checkAppUpdates is called on it directly here too. In syncIgnoredApps, the readiness check becomes the isScanDone property on AppInstallManager instead of an isReady() call. The early return still leaves stored entries untouched when the scan hasn't finished.

Other callers of the old IgnoredVersion.create, of DownloadManagerHelper.instance and of AppInstallManager.isReady() still need a look so nothing is left pointing at removed members.

A test should feed the presenter two available updates, one with a stored ignore record and one without. It should assert that the first lands in the ignored group with ignored true and the record's ignore time, and that the second lands in the update group with ignored false. A second check should ignore an app through the menu path, then restore it, and confirm the stored ignore set returns to its prior contents.